The view binding for PromotionTheaterView calls helpers through an unclear class, butterknife.b.c_2, with methods named only c and d. The project's other bindings are moving to ButterKnife's standard utility calls. This binding should use those same calls so that it reads like the rest, is easier to maintain, and keeps binding the same four fields.

Today the constructor binds viewPager, indicator and progressBar through c_2.d, which takes the source, an id, a description and a class. It binds ratioDummyView through c_2.c, which takes no class. The arguments line up with ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. The sibling bindings, such as SwimlaneComponent, ApproveTOSDialogFragment and SearchCardView, are switching to exactly those calls. That makes me fairly confident d is the typed lookup and c is the untyped one, though I still need to confirm the c_2 behaviour before I rely on it.

I'll swap the import for butterknife.internal.Utils and map each call one to one. I'll keep the ids, the description strings and the class arguments as they are, and I'll leave ratioDummyView untyped because it is declared as a plain View. I'm not wrapping c_2 or adding a local helper, since the other bindings already go straight to Utils. A test should inflate the layout and check that all four fields are bound with the right types. It should also check that a missing id throws an error that names the field.